DocumentBean sets a document's company-wide permission with hard-coded string literals ("M", "R", "-") in two places: saving a new document and initialising an empty one. If the permission codes ever change, these copies can silently drift. The bean should use the shared permission definitions so it stays consistent with the rest of the code.

When the form is saved, DocumentBean maps the checkboxes to a permission. If chkAllowModify is present it calls setDocAllowAllCmp with "M". Otherwise, if chkAllowRead is present, it uses "R". With neither checked it uses "-". The method that prepares a fresh selectedDocument also sets setDocAllowAll to "M" by default. These are the same codes DocPermissionVo defines as constants: DOC_PER_TYPE_MODIFY, DOC_PER_TYPE_READ and DOC_PER_TYPE_NONE. I'll reference those constants here instead of keeping separate literal copies.

I need to confirm that each constant's value matches the literal it replaces: "M" for modify, "R" for read, and "-" for none. If any differs, stored data and comparisons elsewhere would break. DocPermissionVo may need an import in this file if it isn't already there.

Behaviour should stay the same. A test should pin down the saved value for each checkbox combination, including modify taking precedence when both boxes are checked. It should also cover the default on a new document.